The class that represents a parsed SQL script, meaning the statements of a text split on semicolons, is called TreeItem2. The name says nothing about what it is and reads like a leftover. It should have a name that states its role, and every caller should use that name.

TreeItem2 in app.utils.sql.parser splits the text into tokens and collects the statements between semicolons. It exposes parse, size and statementAt(offset). Its own javadoc already calls it "A SQL script", but the name suggests a tree node. Callers have to read that doc to learn what parse returns. I'll rename it SqlScript, which matches the doc and sits well beside SqlStatement and SqlParser. I'm not adding a wrapper or a deprecated alias, because the uses I know of are in this codebase: SqlTab's parseSelectedQuery and parseCursorQuery, SqlTranslationTest, and the query helper in SqlQueryRunTest. I still need to search for other references.

This is a pure rename, so behaviour must not change. The file moves, and the constructor, the parse return type and the imports follow. Local names such as treeQueries can stay as they are. No new test is needed. The existing tests must still compile and pass, with the same statement lookup by offset and the same PositionedParseException positions and messages.